Read-only state values are typed through several local wrapper types (StateValue, StateHolder, ValueState) spread across different packages, even though the code uses androidx.compose.runtime.State for the same thing elsewhere. Callers should all type such values as that one Compose State type. That keeps casts consistent and lets values pass between modules without mismatched types.

In SwitchLambdaFunction2, case 12 takes its second captured value, casts it to runtime.StateValue and passes it on beside a Modifier and a ComposableLambda. Elsewhere the same kind of value arrives as StateHolder or ValueState from yet other packages. Meanwhile collectAsState results are typed as StateValue in other files, and one file already imports androidx.compose.runtime.State. These are all the same read-only state contract. Keeping a local alias invites a cast failure wherever one wrapper meets another.

I'll switch the import and the cast in case 12 to androidx.compose.runtime.State and leave the rest of the branch alone. The code only calls getValue, and State provides it, so a type change is enough and no adapter is needed. The sibling files have to move in the same step, or a caller still producing StateValue would break this cast. Two spots need a look. One file reads a .flow field through the State cast. Another file ends up importing State twice. A test should confirm that case 12 accepts a real Compose State and renders with it.